The subscription settings screen no longer builds. Its settings cards are called with argument names that the shared card composables do not accept, and its check for CMP mode uses an accessor that core does not provide. The developer ad-debug list, the subscription entry, the FANBOX/aikotoba entry and the ads/CMP entry should all work again. They should look and behave exactly as before: same titles, subtitles, icons, colours, click handlers and the same rule for when the developer section appears. The screen should use the card API the way the other settings screens already do.

Right now this screen calls `ListSettingsItemCard` and `SimpleSettingsItemCard` with named arguments such as `title`, `subtitle`, `valueStringFormat`, `iconKind`, `iconBackgroundColor`, `items`, `values` and `action`. The bottom toolbar settings screen calls `ListSettingsItemCard` with `text`, `subText`, `icons`, `color` and `list`. That is the shape the shared cards expect, so this file fails to compile. The developer-section gate also calls `getCmpMode()`. Core appears to expose CMP mode as `cmpMode` instead, probably a top-level property, so that call no longer resolves either.

The fix is mostly a rename at each call site, but I want to map the meanings correctly and not go by name alone. For the debug-ad list, the old title becomes `text`, and the `"%s"` value format moves to `subText`. That follows the toolbar screen, where the former `summaryFormat` also became `subText`, so for list cards `subText` carries the value display format. `iconKind` becomes `icons`, `iconBackgroundColor` becomes `color`, the display strings go to `list`, and the stored values go to `valueList`. `configValue` and `theme` stay the same. For the three simple cards, the title becomes `text`, the subtitle becomes `subText`, and the click handler becomes `onClick`. Icons and colour follow the same renames.

I am keeping named arguments rather than switching to positional ones. The cards take several parameters of the same type. `text` and `subText` are both strings, and the list card takes two lists. Positional calls could swap them without any compiler error. I am also not adding compatibility overloads with the old names to the card composables. Other screens already use the new names, and a second spelling would only add drift.

Behaviour has to stay identical. The developer section still needs `TkConfig.debugMode`, `isEnough` and a non-CMP mode all together; only the accessor for the last condition changes. The ads entry still picks `Res.string.cmp` for the ぞーぺんCMP edition on iOS and `Res.string.ads_cmp` otherwise. It still uses `ConfigColor.AD` and still calls `onSubscribe`. The subscription entry appears only when `enabled`, and the FANBOX entry only for the ついぺんリサーチ edition. Their handlers stay `onSubscribe` and `onRestore`. An empty `subText` should still mean no subtitle, and I need to check that the card renders `""` the same way it rendered an empty `subtitle`.

Beyond this file, the Android fragment that hosts the screen has to call it with matching named parameters: `enabled`, `onSubscribe`, `modifier`, `showDebug`, `onRestore` and `onAction`. It currently passes a mix of stale names and positional values. I still need to check that `showDebug` and `onAction` are declared in the screen's signature and used where the fragment expects. Other callers of `getCmpMode()` across the project also need a look, in case any still depend on the old accessor.

A test should pin down the visibility rule. The developer section should appear only when debug mode is on, `isEnough` is true and `cmpMode` is false. It should not appear if any one of those fails. A UI test should also check that clicking the subscription and ads cards calls `onSubscribe`, and that clicking the FANBOX card calls `onRestore`. A further check should confirm the debug list still writes the chosen entry from `valueList` to `configValue`, not the display string.